File downloads handle failures differently from every other request this presenter makes. Uploads and ordinary requests report a failed call, an HTTP error or an unreadable reply to the view as error code -1. Downloads keep their own copy of that handling. It does not catch everything the others catch, so a runtime failure while saving can skip the view's callback entirely. Downloads should report errors exactly as other requests do, while still streaming the file to disk rather than reading it into memory. That way callers can rely on one consistent error contract.

Today the presenter has a private abstract callback, `Reply`, that every JSON request goes through. Its `onResponse` throws an `IOException` carrying "HTTP " plus the status code when the response is not successful. Otherwise it reads `response.body().string()` and hands that string to `onBody`. It catches both `IOException` and `RuntimeException` and delivers `view.onError(-1, String.valueOf(e.getMessage()), requestId)`, then runs a `finally` that presumably closes the response. `doFileUpload` and the general request path rely on it. `doFileDownload` does not. It builds an anonymous `Callback` that repeats the same steps: its own `onFailure`, its own success check, its own close in `finally`.

That copy has already drifted. The download's `catch` only takes `IOException`. Say `file.getParentFile()` returns null and `mkdirs()` throws a `NullPointerException`, or some other runtime error occurs while writing. That exception escapes onto the OkHttp thread and the view is never told. It also passes `e.getMessage()` straight through, where `Reply` guards it with `String.valueOf`. I want one place that decides what counts as a failure.

Download could not simply use `Reply` before, because `Reply` insists on turning the body into a `String`. For a file that would mean loading the whole payload into memory and decoding binary as text, which is wrong. I see two options. One is to give `Reply` a second, streaming hook or a mode flag. The other is to have `onBody` receive the `ResponseBody` itself and let each subclass decide how to consume it. The second is smaller and keeps a single abstract method. The JSON callers call `body.string()` themselves, and the download writes `body.source()` into a `BufferedSink` opened on the target file. `onBody` then needs to declare `throws IOException`, which fits: `Reply` already turns an `IOException` into error -1. The class comment should stop saying it "reads" the body and should say it hands the body on.

The upload and general request callbacks are the other places to touch. In the list/non-list branch, `string()` is called exactly once on whichever path runs, so the one-shot nature of `ResponseBody.string()` is not a problem. The body must not be touched after `Reply`'s `finally` closes the response. That holds because every `onBody` consumes it synchronously and only posts already-parsed results to the main thread. For the download, the success delivery happens after the try-with-resources has closed the sink, so the file is complete when the view sees its path. The imports change too: `ResponseBody` and `BufferedSink` are now needed. I should check whether `Call` and `Response` are still used; they probably are, by `Reply` itself.

One behaviour is worth noting. A non-2xx download now fails before any file is created, as before. But a read failure midway still leaves a partial file on disk. The new code does not clean that up, and I am not changing it here.

Tests should pin down the following cases. A successful download writes the bytes to `savePath/fileName` and calls `onFileSuccess` with that absolute path as data. A 404 download yields `onError(-1, "HTTP 404", ...)`. A runtime failure during the save reaches `onError` with code -1 instead of disappearing. Upload and ordinary requests still parse their JSON and route code 1 to success and other codes to `onError`. Malformed JSON still produces -1.